Background work is scheduled through two helpers that overlap, and dialog listeners use a callback name that no longer matches the dialog interface. The push-setting test dialog should schedule its mock push via the single shared scheduler and match the current listener callback, so it builds and keeps working.

Right now PushSettingDialogListener overrides onDialogClick and, when the yes button is pressed, reads the selected PushConfig and posts a MockMessageSender to queue 1 through ThreadManager.postDelayed. The delay is startTime times 1000 when startTime is positive, else 0L. The codebase is moving every caller onto TaskScheduler in the same package, and CancelListener's callback is being renamed to onButtonClick, as UpgradeDialogListener does. Unless I follow both renames here, this class probably stops compiling against the new interface and helper.

The change is a rename only. Queue 1, the delay arithmetic and the return value of false stay exactly as they are. A zero or negative startTime still means no delay. I keep the seconds-to-milliseconds comment. A test could check that pressing yes schedules the sender after the expected delay, and that other button ids schedule nothing.